In the search results list, if I scroll to the bottom while the phone is offline, the app correctly shows "网络不可用，请检查网络设置". But once the connection comes back, scrolling further does not reliably load the page that failed. Either the list stops loading more, or it skips ahead past that page. Results get lost or paging stalls until the screen is reopened. A page that could not be fetched offline should be fetched again once the device is online, and paging should then carry on through to the last page.

Paging in the search results screen is driven by scrolling to the end of the RecyclerView. When there is no network, the existing behaviour is to show the "网络不可用，请检查网络设置" toast instead of fetching. What probably goes wrong is that the load-more path updates its bookkeeping before or regardless of the connectivity check. That bookkeeping is likely the next page number and possibly a "loading" or "no more" flag. So a request that never went out either leaves the list thinking page 2 was already consumed, or leaves it stuck in a loading state. I still need to read the load-more code in the activity or its adapter to confirm which.

The fix I prefer is to commit page state only when a request actually goes out and comes back. An offline attempt then leaves the next page at 2 and clears any in-progress flag, so the next scroll-to-end asks for the same page. I don't want a connectivity listener that retries automatically when the network returns. That is more machinery than the existing scroll-driven paging suggests, and it would fire loads the user didn't ask for. A failed online request should probably follow the same rule, so a transient error doesn't skip a page either.

The test should reproduce the case end to end. Load the first page, wait for at least 10 rows, then null out the active network through ShadowConnectivityManager and scroll to the end. Expect the toast. Then restore the original NetworkInfo and page through to the last page with the existing pageToTheLast helper, which checks that page 2 is requested again and then page 3.